The characters-tab toggle binding no longer lines up with the rest of the data binding code. It imports a text adapter from a package that the other bindings are moving away from. It calls a LiveData mapping helper under an unclear name. Its field-change override declares its parameters in a different order from the base binding method. It also refers to the title view by an old field name. The class should compile against the standard androidx data binding and lifecycle APIs and the current base binding. It should behave exactly as before: same texts, same visibility, same rebinds.

Today `CharactersTabBinding` does four things that drift from the other bindings. It sets text on `countView`, `titleView` and `subtitleView` through `text.TextBindingAdapters.setText`. It derives `hasTitle` by passing `viewModel.uiModel` and `HasTitlePredicate.INSTANCE` to `androidx.lifecycle.b1_2.a`, whose name tells me nothing. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. It binds the title text and its visibility to `labelView`. The related bindings are being moved onto androidx names: `TextViewBindingAdapter`, `DataBindingComponent`, `mapBindings`, and `onFieldChange(int, Object, int)`. This class has to follow, or its `@Override` and view references will probably stop resolving.

The cause is a mismatch of signatures and names, not a logic bug. The androidx `ViewDataBinding` declares `onFieldChange` with the `Object` in the middle. A method that keeps `int fieldId` second does not override it. I will swap the parameter order and leave the switch on `localFieldId` alone. The body probably refers to the parameters by name, so its cases 0–4 and the false return for unknown ids keep working. I still need to check that nothing in the body depends on position.

For `hasTitle` I will call `androidx.lifecycle.Transformations.map` with the same source and the same predicate, rather than keep the unclear helper. The derived LiveData is still built inside the `0x62` block. It is still registered under slot 1 and still unboxed with `safeUnbox`, so a null view model or a null value still gives false and hides the caption. Creating the mapped LiveData on each dirty pass is how the code already works; this change does not touch that. For text I will switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same choice the sibling bindings make. There is one difference to check: the androidx adapter probably skips setting the text when it is unchanged. The old adapter may not have done that. That should not be visible, but I want to confirm that no caller relies on a redundant `setText`. `BindingAdapters.setTextFromModel`, `setVisibleOrGone` and `setRotationFlip` stay as they are.

The view rename goes from `labelView` to `captionView`. It touches the constructor's `setTag(null)`, the `0x61` block that sets the title text, and the `0x62` block that sets visibility. The field must exist under that name in `GuidelineBinding`, or wherever the superclass declares it, and the layout index it is read from must still point at the same view. I need to look at the base class and any callers that still say `labelView`. I also need to check that `HasTitlePredicate` fits the function type that `Transformations.map` expects.

A test should bind a view model whose `uiModel` has a title and one whose `uiModel` has none, and assert that the caption is visible or gone and shows the title text. It should check that the count, title and subtitle texts match the model. It should post a new `uiModel` value and confirm that `onFieldChange` for slot 1 schedules a rebind and flips the visibility. Finally, binding a null view model should leave the caption gone.